The view holders in the history adapter, like those in the other list adapters, still wrap every `findViewById` lookup in an explicit cast. The IDE now flags these casts as redundant. We want them gone so the code is cleaner and the lint warnings stop, with no change in behaviour.

Right now the `MyViewHolder` constructor looks up eight child views: the name, date, ref, progress, action and source `TextView`s, the `ImageView` and the `history_house` `LinearLayout`. Each lookup is cast by hand. Recent Android SDKs declare `findViewById` as generic, returning a `T` that extends `View`. Java infers `T` from the field being assigned, so the casts do nothing except add noise and trigger the redundant-cast inspection. Dropping them leaves each field's declared type as the only statement of what the view is.

Type safety does not change. A wrong layout type still fails at runtime with a `ClassCastException` when the field is assigned, the same as before. This relies on the project building against an SDK level where the generic signature exists; I'll confirm that in the build config. The same cleanup goes into the other adapters so the codebase stays consistent. There is no new logic, so compiling and a quick pass through the history list is the check.